The Zenvaza screen's scorer selection has no test. When it is opened for a started challenge, it should load the match's scorer market and list the scorers. Odds under 1.01 should be left out, and the rest should be ordered from the lowest odds up. Tapping a scorer should open bet placement with that scorer and its odds. Today nothing checks this. The market data comes through the plain HTTP client, not the authenticated one, and the test helpers can only fake the authenticated one, so this flow cannot be exercised against fake answers.

Today `serveStartedServices` always looks up the "authOkHttpClientProvider" client. It puts the interceptors of the client behind "authFrontRetrofitProvider" in front of that client's own. That covers the betting, front and Kong services built when the application starts. The scorer market, though, is CDN data fetched through the plain "okHttpClientProvider" client. So a request like `/miriNix/7` would miss the fake answers that `serveFrontApi` sets up, and the screen would never get its scorers.

I'll give the helper a parameter naming the client field, defaulting to "authOkHttpClientProvider". Existing callers then keep their behaviour with no edits, and the new test passes "okHttpClientProvider". A second near-identical helper would only duplicate the reflection. Always patching both clients would quietly change what other tests route, which I don't want. The interceptors still come from the auth front Retrofit's call factory, where `serveFrontApi`'s interceptor probably sits; that is worth confirming. The KDoc should also say the plain client is now an option.

The new test serves the challenge details with the sport code changed from "FOOT" to "football". The selection's title is only given for a football or rugby code, so the fixture's value would not reach the scorer path. It also serves a market with three selections: one at 3.0, one at 2.5, and one at exactly 1.0. The 1.0 selection is there to pin the drop below 1.01. The test checks that "GET /api/pub/v1/miriNix/7" was requested. It then checks that the listed texts, from "B. SCORER" on, are exactly "B. SCORER", "2,50", "A. SCORER", "3,00". That fixes the ascending order, the upper-cased names and the comma decimal format.

To pick a scorer, the text node itself may not carry the click. So I'll search the semantics nodes for one that has an `OnClick` action and whose text includes "B. SCORER". That needs the `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `nodes` imports. After the click, the test waits for "Place bet label". It then asserts the bet screen shows "B. Scorer" and "2,50", so the chosen scorer and its odds reach the bet. Like the other Compose tests in this class, it runs under native graphics mode and lays out between frames.